Driving analysis drops data and mislabels it. When a trip ends during a constant-speed, gliding or "other" stretch, that last stretch never shows up in the results, so the final part of every such trip is lost. Smooth-speed and congestion stretches are both reported as normal-speed, so consumers cannot tell them apart. Separately, serializing a drive's location info fails because it holds the Android context. I want the trailing stretch counted, smooth and congestion stretches reported under their own distinct types, and the object to serialize cleanly.

Today the region collectors in DriveLocationInfo walk the stored points and keep a current mLocationRegion plus a running distance. When a run breaks, they finish it: they set total distance and time and add it to the list. getConsSpeedRegion, the gliding collector next to it, and getNonPrejudgeRegion only finish a run at such a break. So a run still open at the last point is discarded when the method returns, and the doc comments describe exactly that. For a trip that ends while cruising or coasting, the last segment disappears from the analysis.

The fix is to repeat the finishing step after each loop. If mLocationRegion is non-null, I set its total distance from the running distance and its total time from calculateTimeSpan between the first and last entries of its point list, then add it. I considered moving the finishing into a shared helper. But each method already inlines the same sequence, so a matching block in each keeps the change small and matches the existing style. I also update the doc comments on getConsSpeedRegion and getNonPrejudgeRegion so they no longer say the open run is dropped.

Edge cases follow the rules already documented. Since no seed point is added, a region probably always has at least one point once it exists, so get(0) and get(size-1) are safe. A one-point trailing region gets a time of 0, as other one-point regions do. The trailing distance still includes the gap before its first stored point, while the time covers only stored points. If the last point closes a run normally, mLocationRegion should already be cleared, so nothing is added twice. That depends on each loop resetting it to null after adding, which I need to confirm in all three methods. getSmoothSpeedRegion and getCongestionSpeedRegion also need a look to see whether they already handle a trailing run.

On types, both getSmoothSpeedRegion and getCongestionSpeedRegion call setType(3), the same as normal-speed regions. That makes getType useless for telling them apart. I give smooth-speed regions type 7 and congestion regions type 8, and update their comments. A point at exactly 20 still belongs to both runs, and that boundary overlap stays as it is. I have to check that 7 and 8 are not already used elsewhere. Any consumer that switches on region type, or that relied on these regions being type 3, probably needs updating too.

For serialization, the class implements Serializable but holds mContext. An Android Context is not serializable, so writing a DriveLocationInfo with a non-null context fails. Marking the field transient fixes the write. After deserialization, though, mContext will be null. Any method that uses it on a restored instance needs a look, and the caller may have to supply the context again. The other fields, the point entity and point lists, must themselves be serializable; I should verify that rather than assume it.

Tests should cover several things. A point sequence ending mid-run in constant speed, gliding and the non-prejudge category should each produce that final region with the correct distance and time span, and a one-point trailing region should have time 0. A sequence whose last point ends a run should not produce a duplicate. Smooth regions should report type 7, congestion regions type 8, and a point at exactly 20 should appear in both. Finally, a serialize/deserialize round trip with a context set should succeed, and the restored object should have a null context.